Several local names and one parameter in this audio activity class say something other than what they hold. This makes the code harder to read and review. The boolean passed to updatePlayButtons is named as if it asks for a state refresh, but it is really whether playback is happening. Two PlaylistBuilder instances are named AudioItemFactory. A MetadataFetchTask is named splitter. These names should be changed to plain, accurate ones, and the behavior must stay exactly the same.

In updatePlayButtons, the only use of the parameter refreshState is to AND it with isPlayingPlaylist() to get playingPlaylist. So the value means "playback is active", not "refresh the state". Renaming it to playing makes that condition read correctly.

Two other places build playlists. Both create a PlaylistBuilder, name it AudioItemFactory, and chain setName and the other setters on it. That name is misleading because the object is a builder, not a factory of audio items. The capital first letter also makes it look like a type. Calling it builder matches its class. In the Shoutcast metadata path, the MetadataFetchTask built around a ShoutcastInfoListener is called splitter, though nothing in it splits anything. The name task fits, since the object is stored in loadTask and then run with execute on the item's location.

Each rename stays inside one method. No field, signature type, string literal, or call order changes. The playlist name string, the load modes, and the argument to execute all stay as they are. The only signature-level part is the updatePlayButtons parameter name, and that method is private. Java callers pass arguments by position, so they need no edits. Still, callers probably pass a value that reflects playback, and that is worth a quick check so the new name matches how it is used. No tests should need to change. Any test should simply confirm that the play buttons, playlist loading, and metadata fetching behave as before.